The home screen's tests only cover the happy path, so some awkward cases can break without anyone noticing. Nobody checks a home page whose backend returns only one advert and a notice with no title. Nobody checks that the address still resolves when the user refuses storage but allows location. Nobody checks how a plain toast dialog looks when it has no title. Each of these should be pinned by a test. The home grid must still render, no empty notice bar or dead advert click should appear, location must proceed, and an untitled dialog must not show an empty title line.

The home tests in this class run against the shared test backend. Its seed holds a full set of adverts and a notice with a title, so every home test sees the complete layout. Several branches in the home fragment and main activity are never exercised. These are a second advert slot with nothing behind it, a notice object that has only an id, the permission callback when the first permission is refused but the others are granted, and the plain constructor of ToastDialog. If any of them crashes or shows blank chrome, the suite stays green.

For the sparse-content case, I plan to edit the backend seed in place and not add a new fixture. I take the "ads" array down to its first element and replace "notice" with an object holding only "id" set to "2". The seed is shared across tests, so I save both originals and restore them in a finally block. I also reset HomeFgt.have_show_notice to false so the notice logic runs again. Then I check three things. The icon RecyclerView still has 8 items, so a short advert list does not break the rest of the page. notice_box is GONE because there is no title to show. Clicking home_ads02_img starts no activity, because that slot has no advert behind it. That last check needs to cover any index-past-the-end bug in the click handler.

For the permission case, I build MainAty directly and don't use the home() helper, because I want to drive onRequestPermissionsResult myself with request code 1. I set shouldShowRequestPermissionRationale to true for PERMISSIONS[0]. I grant PERMISSIONS[1] and PERMISSIONS[2] on the shadow application, then pass DENIED, GRANTED, GRANTED. Going by the names, the first entry is probably storage and the other two location, but that still needs a look at the array. I expect two results. The latest dialog should be a ToastPermissionDialog explaining the refusal. Then, without further input, home_address_tv should become "南京市". That means one refused permission must not stop the location lookup. I wait for the text with TestSupport.await, since the lookup is asynchronous.

The untitled ToastDialog check fits at the end of the hotline test, where a MainAty is already available. I construct one with only the context, show it, and assert that tv_title is GONE. The point is that a dialog made without a title hides the title view instead of leaving an empty line. I keep it small so it does not need a test of its own.

The sibling test classes get the same treatment in parallel: extra tab pulls on orders, a reduced slot list, a cancelled crop, MeFgt header clicks, a reused payment row with an empty amount, item decorations after a rebind, a plain ShareDialog, and the requested CALL_PHONE permission. Any production fixes those tests need are made separately. In this file I only need to make sure each seed mutation is restored, so the order tests run in does not matter.